When a user returns to the passenger-choosing screen, or to the "my passengers" screen, after adding a passenger, the list is cleared and reloaded. The list view is not told that the list was emptied. It can then keep showing, or try to draw, rows that no longer exist until the reload finishes. The view should match the data at every moment of the refresh.

In onRestart, each mode ("xsxx", "ck", "qpr") clears its backing list (xcList, passengerList, qprList) and calls the matching init method to reload it. The clear exists because each load appends, which would otherwise duplicate rows. Clearing an adapter's list without calling notifyDataSetChanged breaks the adapter contract. The ListView still has the old count and can request positions that are now out of range before the asynchronous load calls back. The fix is to notify xcAdapter, adapter or qprAdapter straight after the clear.

Each adapter may still be null if the screen never built one, so the call needs a null check. Rebuilding the adapter instead would drop whatever setup the init methods do. The "ck" branch keeps reusing `list` so that preselection is restored. MinePassenger's onRestart has the same clear-then-reload step and needs the same notify. A test should restart each mode and check that no stale or duplicate rows appear and no index crash occurs.